Several classes still cast values read from generically typed collections. In PropertySet, for example, the Long keys of the names dictionary and of the entries list are cast on read. Those collections are already declared with type arguments, so the casts add nothing, clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In PropertySet, removeByName, the name-to-id lookup and nextFreeId each pull a key with getKeys().get_Item(index) and then cast it to Long before calling longValue() or storing it in result[0]. The collections behind dictionary.getNames() and entries are probably typed with Long keys, as the SortedList<Float, ArgbColor> used elsewhere is, so get_Item already returns Long. That makes the cast dead weight. I plan to drop the casts rather than introduce local typed variables or helper accessors, because nothing else needs to change. The masking with 4294967295L and the +1 in nextFreeId stay intact.

The same cleanup applies across the other classes, such as the SVG gradient-stop encoding, the animation timeline shape lookups and the gradient fill code. Before removing each cast I still need to confirm that the collection is really parameterised, since a raw type would stop compiling or would need an explicit unboxing target. Unboxing semantics are unchanged. Existing tests for property lookup, removal and the next free id should pass unchanged. A compile with redundant-cast warnings turned on is the real check.